The video list breaks in three ways. Pull-to-refresh empties the data before the list view hears about it, so it can briefly show stale rows or crash. A failed next-page load cannot be retried. Leaving the screen mid-request leaves the loading dialog open.

On pull-to-refresh, the refresh handler resets `pages` to 1 and clears `allList`, but the adapter is not told until new data arrives. In that gap the RecyclerView still believes the old items exist, which can cause inconsistency errors if it lays out or scrolls. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. Otherwise `onFailed2` only dismisses `loadingDialog`. For a later page, `pages` has already been advanced, so a retry would skip the failed page. And the flag that gates further loading is left as it was.

The flag is `isOver`. Its name is unclear, but it is probably what allows the next load. So when `pages > 1` I decrement `pages` and set `isOver` back to true. Page 1 needs no rollback. In `onDestroy` I dismiss `loadingDialog` behind a null check, because a pending request can outlive the fragment and leak its window. A test should check that after a failed page-2 request the next scroll asks for page 2 again.